The Activity that bridges the 360 SDK into Unity works, but it has built up clutter that makes it harder to read and maintain. Several methods store a value in a local only to return it. A loop computes values it never uses. Toasts pass bare integers instead of the platform's named durations. Locals and parameters use the member-style "m" prefix, which suggests they are fields. Please tidy this up so the code reads clearly and lint warnings go away. Nothing the user sees or experiences should change.

This is a readability pass over one Activity, and the rule I'm holding myself to is that behaviour stays identical. Several helpers follow the same pattern: declare a local, maybe give it a throwaway default, assign the real result, then return the local. getPackageName reads context.getApplicationInfo().packageName into pageName and returns it. isNosafe starts issave at false, overwrites it with isSave(context), and returns it. isSave does the same with isSaveSoftWareExist(context). In each case the default is never observed, so returning the expression directly gives the same result with less noise. doSdkLogin copies mLoginCallback into a local named callback before passing it to Matrix.execute. Passing the field directly is equivalent, because nothing runs between the copy and the call.

Inside checkIsTargetRunning, the loop over running services reads className and sclassName from rs.service, and neither is used again. The condition only tests packageName against its fixed substrings and against targetClassName. I'll delete the two dead reads and leave the condition and both return paths exactly as they are. I'm not changing what this method decides, only removing values nobody reads. I'm also renaming its parameter from mContext to context. It's a static method, so the "m" prefix wrongly hints at a field. A parameter rename doesn't affect callers, including any Unity-side callers that probably reach this through reflection, because they match on name and parameter types, not on parameter names.

The Toast calls pass 1 and 0 as durations. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in the constants one to one: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. That covers the access_token failure, the login-cancelled message, the user-info failure, the two "please log in again" messages for QT and AccessToken, and the malformed-response message. Display lengths stay the same. The only gain is that the intent becomes readable and the lint check for magic numbers stops complaining. I considered pulling the message strings out into resources while I'm here, but that's a separate change with its own localisation questions, so I'm leaving the literals alone.

In getUserInfo the local QihooUserInfoTask is called mUserInfoTask, which again looks like a field. I'll rename it to userInfoTask. It is final and captured by the anonymous OnCancelListener, so the rename has to cover the null check and the doCancel call inside that listener as well as the doRequest call. I don't want anything left pointing at the old name, because a field with that name might exist elsewhere and silently get picked up. After renaming, I should check that the class has no field actually called mUserInfoTask that the old code was shadowing. If there is one, the listener's meaning stays the same, since it always referred to the local.

A few edge cases to confirm. isNosafe and isSave are public and probably called from Unity by name, so their signatures and return types must not change. Only their bodies shrink. The getPackageName(Context) overload keeps its signature. The services loop still reads packageName before testing it, so behaviour on a null or empty service list is unchanged.

There isn't much logic here to test. The useful checks are a compile, then a smoke run through the login flow: successful login reaching getUserInfo, cancelled login showing the long toast, and the progress dialog's cancel calling doCancel on the task. A unit test around checkIsTargetRunning with a mocked ActivityManager returning a matching and a non-matching package would confirm that the loop's result hasn't moved.